Collect, like and banner requests across the app pass bare integer codes for channel, action type and banner group, such as 2, 0, 1 and 13. Readers have to lean on comments to tell what each number means. The codes should be named, so call sites read clearly and a wrong number is harder to pass.

In InfoDetailVM, collectOrLikeInfo and unCollectOrLikeInfo both build a ParamCollect with channel 2, the id, and 0 or 1 depending on the collect flag. A comment has to explain that 0 is collect and 1 is like. The same pattern shows up elsewhere. Events use channel 1, kindergartens use channel 0, photo like/collect and the shopping-cart type take raw numbers, and loadBannerList is called with group numbers. I want named values that live next to the types that consume them, so I'll add ParamCollect.Channel and ParamCollect.Type, plus the matching names on ParamPhotoLikeOrCollect, ParamAddToShoppingCar and BeanBanner.Type. I'm not using an enum, because the serialized payload has to stay an integer.

Each name must resolve to exactly the value it replaces: INFO to 2, COLLECT to 0, LIKE to 1, EVENT to 1, KINDERGARTEN to 0. Otherwise the backend sees different data. I'll keep the comment in collectOrLikeInfo but drop the numbers from it. A test should serialize a ParamCollect and check that the request body is unchanged.